The LBS ad list screen is still wired to the old networking entry points. It gets the scene queue from AppComponents, and its end() callback takes the concrete NetScene type. The rest of the app is moving to the CylaVikCore accessor and to the ITNetSceneBase interface in the scene-end callback. This screen needs to follow so it keeps compiling against the updated ITNetSceneEnd contract and uses the same queue as everything else. Behaviour must stay as it is: listen for op 833, request data, and unregister on teardown.

Today LbsListActivity implements ITNetSceneEnd with end(int, int, String, NetScene). When the screen has no usable cache, it marks the refresh view as refreshing, registers for op 833 on AppComponents.getNetSceneQueue(), and sends a new LbsDatasScene from offset 0 with count 100. It removes the listener during teardown. The callback's signature is the problem. The other screens being migrated now take ITNetSceneBase in end(), which probably means the interface itself has changed. If it has, this class no longer overrides it and fails to compile. The queue accessor is also moving from AppComponents to CylaVikCore.

The fix is mechanical. Swap the imports, have add, send and remove all go through CylaVikCore.getNetSceneQueue(), and change the end() parameter to ITNetSceneBase. I keep the existing method names addSceneEndListener and removeSceneEndListener. TrendCardAdView moves from addSceneEnd to addSceneEndListener as part of the same migration, so those are the names the new queue expects. Inside end(), the body compares the incoming scene with mLbsScene so that only the current request is parsed. A reference comparison still works when the parameter is typed as the interface. If anything in the body casts scene to NetScene or calls a NetScene-only method, that needs a check, but probably only getOp and identity are used.

Register and unregister must still go to the same queue object. If AppComponents and CylaVikCore ever returned different queues during the transition, a listener added on one and removed on the other would leak. Using CylaVikCore for all three calls avoids that. A test should open the screen with an empty cache, check that an 833 end for the current scene fills the list, and check that a stale scene is ignored. It should also check that after the screen is destroyed, the listener is gone from the queue.